The detail activities still cast every findViewById result explicitly: toolbar, banner AdView, activate button and text views. Since the support library made findViewById generic, these casts are redundant. They add noise and draw lint warnings across the Ufone, Warid, Mobilink and SMS detail screens. Clean them up everywhere without changing behaviour.

In the Ufone SMS detail activity, onCreate casts the findViewById results to Toolbar, AdView and Button before assigning them. The TextViews are already handled inline as ((TextView) findViewById(...)).setText(...). With the generic findViewById, the assignment target decides the type, so the casts on the Toolbar, the banner mAdView and the final Button bt2 do nothing. The inline TextView casts are different. They are needed to call setText on an expression with no assigned type, so I leave them alone.

Dropping the assignment casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the same spot, and the setSupportActionBar-before-setTitle ordering stays as it is. The same edit applies to Warid_CallDetail, Sms_Detail_Activity, Ufone_DataDetail, Mobilink_DataDetail and probably other detail screens. No test needs to pin anything beyond a clean compile and the screens still inflating as before.